The odds detail screen's presenter no longer builds. It reads and writes the detail state, the trend, company-list and table responses, and the history pan rows through getX()/setX() method calls. Those types expose their fields as Kotlin properties, so the calls don't resolve. Related call sites fail the same way, including the soccer data presenter, its fragment and the odds fragment. Please make the presenter and the affected call sites compile against the current model and presenter APIs. The odds tabs (Europe, Asia, ball) must keep building and caching their rows exactly as they do now.

The presenter talks to its data in Java accessor style throughout. It builds a trend helper from holder?.value?.getTrendList() and stores it with setPrimaryTrend or setSecondaryTrend depending on panType. It takes the first entry of getCompanyList() as the primary company. It rebuilds the item list from detailState.getPrimaryTable(), getSecondaryTable(), getPayHistory(), getStatus(), getPanHistoryFirst()/Second() and getPayCount()/getPanCount(). It reads getReverse() and getOddTableList() from the table response. It also checks getIsZhuDui() on HistorySamePanPresenter when refreshing pan history. The model and presenter classes probably declare these as Kotlin properties, and Kotlin source cannot call synthesized accessor methods by name. So each of these is an unresolved reference.

The fix is to use property syntax everywhere: reads become plain access (trendList, companyList, primaryTable, reverse, isZhuDui), and writes become assignments through the safe call, such as itemDataByType[oddType]?.primaryTable = oddTableList. I prefer this to adding getX()/setX() shims on the models. Shims would keep two ways to reach the same field, and the presenter would stay out of line with how the rest of the Kotlin code reads these types. Assignment through ?. on a nullable receiver skips the write when the entry is missing, which is what the old ?.setX(...) did, so the caching behavior does not change.

Two spots need care. First, the company-list guard tests companyListResponse.companyList != null and then calls .isNotEmpty() on the same expression. That only compiles if companyList smart-casts, meaning it is a val declared in this module without a custom getter. I need to confirm that on OddCompanyListResponse, or else bind it to a local. Second, I'm leaving setStatus(status) and the multi-line setPanHistorySecond(...) call as they are. I still need to check that the detail bean declares them as real functions and that they resolve, since a var property alone would not allow that call form.

The other call sites break for the same underlying reason, and they have to change with this file or the build still fails. In SoccerNativeDataPresenter, selectedCompanyIndex, selectedIndex, selectedTeamName and teamItem become assignments. Its companyClick parameter should take a nullable index, because SelectCompanyTitlePresenter already passes Int? and treats null as "no company selected". SoccerNativeDataFragment uses named arguments that don't match the declared parameters: onOddChoice and onCompareEdit should be companyClick and editClick, and ScreenWidthAdPresenter should get extraClick instead of onClick. The odds soccer fragment should read tabModel, europeList, presenter, oddAdapter and sportId as properties and assign oddType directly. The holders for OddsSoccerEditTitlePresenter and SelectCompanyTitlePresenter read names those classes don't define (oddType, companyBooks, companyClickListener). The simplest fix is to expose those names as read-only properties that forward to typeId, books (with an empty list when null) and companyClick.

The order of reads and writes must stay the same. The reverse flag is read from the table response before the company and statistics title rows are built, because those rows capture it. The summary rows come from the fresh oddTableList, not from the cached secondary table. The first history load passes 0 as the status, and later loads keep the status they were given. Pan history keeps splitting on isFirstPan: the first pan writes payCount and panHistoryFirst, the second writes panCount and panHistorySecond, and only the HistorySamePanPresenter whose isZhuDui matches gets refreshData.

The main check is that the module compiles. Beyond that, a presenter test should load each odd type and assert the item order: the trend row, then company, statistics and pay history, plus both pan blocks for every type except Europe. It should also assert that itemDataByType holds the primary table, secondary table, pay history and pan counts afterward, that a pan-filter refresh updates only the matching presenter, and that an empty company list does not call loadTrendAndTable.